The deeplink test for a reward notification only checks that tapping it starts the reward details screen with the right reward id. It never checks that the details screen then shows that reward. It also uses an id, 42, that probably matches no reward the test backend knows about. The test should use a real reward and confirm that the screen it opens shows that reward's title. That way a broken link-to-content path fails the test.

Today notificationLinkOpensTheRewardItNames builds an ACTIV_REWARDS_DETAILS link by appending "42". It passes the link to MainActivity as EXTRA_NOTIFICATION_LINK and drains the started activities until it finds ActivRewardDetailsActivity. Then it asserts that EXTRA_REWARD_ID is 42. That only proves the id was parsed and forwarded. Nothing checks that the details screen can load anything for that id, and 42 probably isn't a reward in the seeded backend. I'll switch the id to 301, which I expect is the seeded "RM10 off any salad bowl" reward; the ActivRewardsTest search for "salad" finds that title. I still need to confirm in the seed data that 301 is its id.

I'll keep the intent assertion, now expecting 301, and go one step further. I'll build ActivRewardDetailsActivity from the captured intent with Robolectric, wait with SignedInApp.await until the reward title appears in SignedInApp.texts, and then assert it with assertTrue. I use the rendered text rather than inspecting a view model because it checks what the member actually sees, and it is the same helper the other new tests use. That requires importing assertTrue and SignedInApp. The await is needed because the details load from the backend asynchronously. The failure message prints the collected texts so a mismatch is readable.